The grid adapters' view holders bind the `R.id.commodity_pric` view to a field called `shop_pic`, which reads like an image and hides what the view is. The goal is a field named after its view id, so readers stop misreading it and it matches the sibling `commodity_*` fields. Behaviour must stay the same.

In BoutiqueGroupGridAdapter the holder has `@BindID(id = R.id.commodity_pric) TextView shop_pic`. getView never writes to it; only `commodity_name` gets `mList.className`, so the price view keeps the layout's default text. The same misnamed field appears in the sibling adapters: BoutiqueGoodsGridAdapter puts "￥" plus price into it, ShopGoodsGridAdapter puts the shop address into it, and ClassGroupGridAdapter leaves it untouched. Giving the field the view id's name, `commodity_pric`, makes it clear which view it is. Something like `priceView` would not fit the holders' existing id-named pattern, and in the shop adapter that view doesn't hold a price anyway.

This is a rename only. The `@BindID` annotation still points at `R.id.commodity_pric`, so binding is unchanged. The other adapters' `setText` calls need the same rename, and the comments that mention `shop_pic` need updating. I'm not changing behaviour here: the unwritten label, the "￥null" case and the address-in-price-view case all stay as they are. A compile plus a quick look at each grid is enough to confirm it.